The Listbox has three faults. A page-size change fired on the listbox itself goes to the wrong handler, so the new page size is not applied. Setting the same model again probably registers the model-change listener a second time, so every model change is handled twice. If an error happens while a client request is processed, the listbox stays stuck in "client action" mode, and later server-side selection calls skip the selectable model. All three should behave correctly.

In the constructor, "onChangePageSize" is wired to OnPagingListener. That handler is meant for paging events, so a PageSizeEvent sent to the listbox itself is mishandled, probably with a cast failure. OnPageSizeListener already exists and calls _onPageSize. But it assumes the target is a Paging and takes its parent as the Listbox. I register it for the event instead, and have it resolve the Listbox from either target: the listbox itself when the event is fired on the listbox, or the parent when it comes from a Paging child. Then both sources work.

In setModel, onModelChangeListener is only detached when the model really changes. The comment says resetting the same model should keep its bindings, and that should stay true for the ListModelList bind/unbind bookkeeping. The data listener is different. If it is re-added further down unconditionally, which I still need to confirm, resetting the same model stacks a duplicate. So I detach the data listener whenever an old model exists, and keep the unbind logic under the existing "model really changed" condition. Removing a listener and adding it back on the same model should be harmless.

In service, isClientAction is cleared only after super.service returns normally. An exception leaves the flag true, and later selection calls then bypass the Selectable model. Clearing it in a finally block fixes that.

Tests should cover three things. A PageSizeEvent posted on the listbox and one posted on its paging child should both update the page size. Calling setModel twice with the same model should notify once per data change, and the bindings should stay in place. A service call that throws should leave isClientAction false.